The static inject setters in our MembersInjector classes, such as VerificationActivity_MembersInjector, record nothing about which field each one writes. The only link is the method name, and tools that need to map a setter back to its exact field cannot rely on that. Each setter should state, in a form tools can read, the fully qualified field it assigns. Every injector should do this the same way.

Right now injectPicasso, injectLoginNav, injectVerificationPresenter and injectOutbound each take the instance and a value and assign the package-visible field directly. Nothing ties a setter to its field except the naming pattern of "inject" plus the capitalised field name. That pattern loses information. For example, injectMAuthTools could come from mAuthTools or from MAuthTools, so working backwards from the method name is guesswork. I'd rather state the field explicitly on each method than have consumers reverse the naming convention.

I'll put dagger.internal.InjectedFieldSignature on every static setter. Its value is the declaring class's fully qualified name, a dot, and the exact field name, for example "...VerificationActivity.verificationPresenter". The string uses the field's real spelling, so an "m" prefix stays lowercase. A nested parameter type such as ValidateMobileNumberMvp.Presenter does not affect the value. The method bodies and the injectMembers flow stay as they are.

The same treatment has to reach every other MembersInjector, including DocumentsFragment, PaymentLimitsActivity and QrCardlessSplashFragment. I still need to check that the Dagger version on our classpath provides this annotation.

A test should reflect over each static inject method, read the annotation value, and confirm that it resolves to a declared field of the right type on the target class.